Sorting ringtone entries breaks when a name is missing. An entry with a name compared against one without a name crashes, and two unnamed entries both end up in a sorted set. Unnamed entries should sort first and appear only once, like names that differ only in case.

Today `compareTo` returns 0 whenever `equals` holds. Otherwise it returns -1 whenever this entry's name is null, and in every other case it calls `name.compareToIgnoreCase(another.name)`. That breaks the comparison contract in two ways. First, two unnamed entries that are not equal each say they are less than the other, so a TreeSet can keep both and its order becomes unreliable. Second, a named entry compared with an unnamed one passes null to `compareToIgnoreCase`, which throws a NullPointerException. Which of these happens depends on the order of insertion.

I am keeping the case-insensitive ordering by name and handling null on both sides. Two null names compare as 0. A null name on this side gives -1, and a null name only on the other side gives 1. With that, unnamed entries collapse into one, just as names that differ only in case already do, and the method stays antisymmetric. The comment above the method needs to say so. The existing TreeSet test should add unnamed entries at the start and at the end of the input. It should then expect one null first, followed by "Always on My Mind", "burning Love" and "Can't Help".